Coded data objects in the CCR binding cannot round-trip their identifiers. When a CCRCodedDataObjectType carries IDs, the marshaller writes the wrapper element in the urn:astm-org:CCR namespace with an empty local name, which produces invalid XML. The unmarshaller only matches elements with an empty local name, so a real document containing IDs and ID elements is either rejected or silently loses its identifiers. The same empty-name problem affects related types such as signatures and the IDs element itself. IDs and ID should serialize and parse under their proper CCR element names so documents stay valid and data is preserved.

In CCRCodedDataObjectTypeImpl, serialization loops over the _IDs proxy list and calls context.startElement("urn:astm-org:CCR", "") for each entry. The unmarshalling state machine compares ___local against "" in the enter-element handlers for states that open the wrapper, in the one that spawns an IDTypeImpl child into _getIDs(), in state 9, and in the leave-element handler for state 8. Because the parser interns real names like "IDs" and "ID", the identity comparison with "" never succeeds. Incoming identifiers therefore never reach the list, and outgoing XML carries a nameless element. The cause is plain: the element names for the IDs wrapper and the ID child are missing.

The fix is to use "IDs" wherever the wrapper is opened or closed, and "ID" where an individual IDTypeImpl is spawned. I keep the existing == comparisons. The generated code relies on interned strings throughout, and a literal such as "IDs" is interned, so swapping in equals() would only break consistency with the rest of the handlers. A catch-all that accepts any name in the namespace is wrong too, because it would mask real schema mismatches.

The same empty names show up in the companion classes. SignatureTypeImpl, IDsElementImpl (including ____jaxb_ri____getLocalName), IDTypeImpl and OrderRxHistoryTypeImpl need matching updates, or the pieces will disagree about what they emit and accept. The hunks in IDsElementImpl and OrderRxHistoryTypeImpl also swap which Unmarshaller class is spawned for child elements, so that needs to change alongside. Other generated types probably have the same defect and still need a look. A test should unmarshal a coded data object holding several ID entries inside IDs, check that every IDTypeImpl lands in getIDs() in order, then marshal it back and confirm the output uses the IDs and ID element names in the CCR namespace. It should also cover an object with no IDs, so no empty wrapper is emitted.